When the splash screen's config request comes back with a success value other than 1, or the JSON is missing a key or has an empty data array, the app stays stuck on the splash screen. It should move on to the start screen in these cases so users can keep using the app.

Right now the response handler in T2S_Splash parses the body, reads "success" into adSuccess, and only does anything when it equals 1. Inside that branch there are paths that reach openStartActivity, but if adSuccess is any other value the method simply ends and nothing navigates. The catch block for JSONException only prints the stack trace, so a missing key also leaves the user on the splash. Reading entry 0 of "data" probably throws IndexOutOfBoundsException when the array is empty, and that exception is not caught at all.

I'll add an else branch that calls openStartActivity. I'll also widen the catch to include IndexOutOfBoundsException and call openStartActivity there too. I'm keeping the existing success==1 logic as it is rather than restructuring it. A test should feed success 0, a response missing "success", and an empty data array, and check that the start activity opens in each case.